The profile screen tests leave several things unchecked. The health view is never checked for the blood type. Editing a family member never sets how that person is related to the child, so that value is never checked after saving, in storage or on screen. The identity "Verify" test only checks that the verification screen would be launched, not that it opens and shows the masked address the email goes to. I want these behaviours covered so that a regression in any of them makes a test fail, not just the launching of the screen.

Today viewsHealth only checks height, weight and the Medicare-style number on Mia's health section. It says nothing about blood type, so I add "A+" to what must be shown there. This assumes the seeded test data for Mia has that blood type. That needs a look before I rely on it.

The edit-a-carer test types a first name, last name and mobile for participant 7102, saves, and checks the list and stored first_name. It never touches the relationship field. The relationship spinner belongs to the row labelled with profile_my_world_relationship_template for "Mia". To reach it I scroll to that label text, then walk up the parents until a view contains spinner_relationship. I do it that way because a fixed number of parent steps would break if the layout nesting changes. To select a value I use a small helper, pick. It lists the adapter's items and asserts that the wanted value is there, printing the list on failure. It then calls setSelection and lets the main looper settle via StartApp.waitFor. I call System.gc() before the selection. That copies a real user, on whose phone the garbage collector may run before the tap, and it should expose any listener that only a weak reference holds. After saving I assert that the stored relationship is the lowercase "uncle". The display label and the stored key probably differ in case. I then tap "Tom Nguyen" and expect "Uncle" on screen, which proves the value reads back, not just that it was written.

For verifiesTheEmailFromIdentity, checking only the intent's class name proves little. I keep that assertion but also build ActivityVerification with Robolectric, using that same intent, so the extras the identity screen passes are actually used. The masked email may fill in after an asynchronous lookup. So I wait until lbl_masked_email contains "***" rather than reading it at once. I then assert the exact "a***@family.example" for Anna's login.

Edge cases: if the relationship label is missing, the scrollTo returns null and I fail with the texts that were on screen. If the waitFor for the masked email returns null, the equality check still fails with a clear message. No code outside the test file should need to change, if the app already supports these views.